The altitude readout in CompassActivity builds its text with a redundant leading empty-string concatenation in each unit branch (km, m, ft). This is leftover noise from a cleanup pass across the app. It should be tidied so the code reads plainly and the displayed text stays exactly the same.

In CompassActivity the altitude display switches on `check`. Case 1 shows kilometres via `metersToKilometers`, case 0 shows raw metres, and case 2 shows feet via `metersToFeet`. Each case formats with a `DecimalFormat("#.##")` and then prepends `""` before appending the unit suffix. `df2.format(...)` already returns a String, so the empty prefix does nothing. It is probably a habit carried over from Java-style string coercion. This cleanup goes along with similar ones elsewhere, such as collapsing an explicit OnCompleteListener into a lambda and translating comments.

I'm only dropping the `""` prefix. I could also hoist the repeated `DecimalFormat` out of the branches or switch to string templates or resources. I'm leaving those for now to keep behaviour and scope minimal. Output must stay byte-identical, for example "12.35km", "0m" and "40ft". A test could pin the formatted text for each of the three `check` values.